The shared composable slots in AppComposables carry numbered names like lambda8 and lambda9. From a call site there is no telling which icon or label a button shows. Give them names that say what they render, so call sites read clearly and are safer to edit.

In the search bar content, the leading IconButton and the clear IconButton each take their content from AppComposables.lambda8 and AppComposables.lambda9. From the surrounding code, the first is the search icon beside the field, and the second, drawn only in one branch, clears the text. The numbered names come from the order the lambdas were declared, so I have to open AppComposables to learn what each one draws. The fix is to rename the fields after their content, searchIcon and clearIcon, and not to add comments at each call site, which would drift apart.

The rename has to cover every use at once: close, terminate and force-close icons, settings, the filter and sort chip labels, apply, and the confirm and uninstall texts. Other call sites in the project probably still need a look. Arguments and flags stay the same, so behavior does not change; a compile and a quick look at each button are enough.